In the recommended-subject product grid adapter, the integer that the bind methods receive is named `viewType`. The code actually uses it as the item's position: it indexes into `spuBriefs` and picks the grid column and first-row margins with it. There is even a comment apologising for this. The misleading name makes the binding and margin logic hard to read and easy to break, for example by someone who later adds real view types. I'd like the code to say plainly that this value is the item position, with no change to what the grid shows.

Right now `onBindViewHolder` takes an `int viewType` and passes it straight to `bindProduct`. There it selects the `SpuBrief` with `spuBriefs.get(viewType)`. It also decides the margins: even values are the left column and odd values the right column, and the values 0 and 1 get a 10dp top margin while later rows get 5dp. A comment explains that "the viewType argument is used as the item index". That is a sign the name is wrong, not that the behaviour is. The behaviour only makes sense if the value is the adapter position. I'd still like to confirm in `BaseRecyclerAdapter` that its three-argument `onBindViewHolder` really passes the position, but the way the code uses the value strongly suggests it does.

The fix I want is a pure rename of the parameter to `position` in both `onBindViewHolder` and `bindProduct`, and in every use inside `bindProduct`. I also drop the apologetic comment, because the new name says the same thing. I could instead keep the name and expand the comment. But that leaves every reader to translate `viewType % 2` into "column", and it invites confusion with a real `getItemViewType` if this adapter or its base ever uses one. I considered changing the base class's abstract signature too, but that reaches into other adapters. Parameter names in Java don't affect overriding, so the rename is local and safe to do here alone.

Because this is only a rename, no logic moves. The parity checks, the special cases at 0 and 1, and the margin values all stay the same. Callers of `bindProduct` pass arguments by position, so they don't need to change. It's still worth searching for other callers to make sure they were already passing an index and not something that really is a view type.

For a test, I'd pin down the current behaviour so the rename can be checked against it. The holder at position 0 should show `spuBriefs.get(0)` with the 10dp top and left margins. Position 1 should get the 10dp top and right margins. Positions 2 and 3 should get the 5dp top margin, in the left and right column respectively.